Paying through the LanreVan entrance has two gaps. When the order request gets no response, or the response cannot be parsed as JSON, the caller's payment callback never fires. The game then never learns that the payment failed. Both cases should report a payment failure to the caller. Telkomsel cash cards should also be supported as a payment type, the same way the vinaphone card is.

At present, when `responseString` is empty, the code only logs "网络链接失败..." and moves on. A comment even notes that neither `paymentCallback` method fires. The `JSONException` catch only prints the stack trace. In both paths the caller waits forever with no result. I will call `paymentCallback.onfinishfailPay()` in each place, guarded by a null check, because the callback may be null. I am not adding a separate error callback: `onfinishfailPay` already means "payment ended in failure", and these are failures too. A null `efunCommand` already collapses into the empty-response branch, so that case is covered as well. The `BLUE_HAPPY` case still only logs. I am leaving it alone for now.

For Telkomsel I am adding a `BLUE_CARD_TELKOMSEL` case to the switch. It mirrors the vinaphone case: it turns on the card loading indicator and calls `payByCashcard` with "telkomsel". The constant, and its mapping from the server's payment type, probably have to be defined alongside the other BLUE_CARD types, and that still needs a check. Tests should pin down three things: an empty response calls `onfinishfailPay` exactly once, malformed JSON does the same, and a null callback does not crash.